The hand-written injectors and the shared component hold their singleton bindings as javax.inject Provider handles wrapped by dagger.internal.DoubleCheck. That ties our code to a Dagger internal class and to a type whose contract says nothing about returning one shared instance, even though every injector relies on exactly that. We want the component fields and each injector's presenter handle typed so that "created once, shared everywhere" is stated in the type. The memoization should go through a helper we own, and the once-only behaviour must not change.

Today AppComponent2 builds each binding, such as the logger, preference store, repository, bus and notification manager, and wraps it with DoubleCheck.provider. It stores the result in public Provider fields. MainActivityInjector copies those fields into locals. It passes them to PermissionAdvisorProvider and ManagerProvider, then wraps the ManagerProvider in DoubleCheck as well and stores it in presenterProvider. The comment in the component says DoubleCheck exists so each binding is created at most once and shared across injectors. The Provider type doesn't say that, and DoubleCheck is a Dagger internal that we shouldn't depend on.

My plan is to change the field and local types to dagger.Lazy, whose contract is a single cached value. Memoization moves to a small di.Memoizer.memoize, which returns a Lazy. This is a type change across files, so it has to happen everywhere in one go. AppComponent2's fields change, and so do MainActivityInjector, PermissionServiceInjector, SetupActivityInjector and probably the other injectors. The factory classes that take these handles as constructor arguments also change: PermissionAdvisorProvider, ManagerProvider, RemovalPresenterFactory and SetupPresenterFactory. Each of them needs its parameters retyped and probably its calls switched from get() to Lazy's get(). I'll also need to check what type Memoizer.memoize accepts, since ManagerProvider is handed to it directly. I won't just keep Provider with our own wrapper, because that would leave the sharing guarantee unstated in the type.

Edge cases are the ordering that the component comments warn about, where a Lazy field read before it is assigned is null, and thread-safe single creation, which DoubleCheck gave us and Memoizer must keep. A test should pin down that repeated get() calls on presenterProvider, and on a component binding reached from two injectors, return the same instance. It should also confirm the underlying factory runs once, including under concurrent first access.